Input on the game canvas is unreliable. A key pressed or released on the event thread while the game loop is copying and clearing the pending key state can be lost or only half applied, so a press sometimes never reaches the scene. On touch devices, once any touch region has been hit, every later tap that misses all regions still sends a zero input to the scene. Before regions are configured, the placeholder region table may also match taps. Every press and release should reach the game exactly once, and taps outside all regions should be ignored.

Right now the game loop reads pendingPressed and pendingReleased into currentKeys and heldKeys, then zeroes both fields. keyPressed, keyRepeated and keyReleased update those same fields from the event thread with an unsynchronized read-modify-write. A press that lands between the loop's read and its reset is wiped out. The same goes for a keyRepeated that ORs into heldKeys while the loop is rewriting heldKeys. The comment says events arriving during the update are kept for the next frame, but that only holds if nothing can slip in between the copy and the clear.

The smallest fix is to make the three key callbacks synchronized on the canvas. The loop then does its copy-and-clear inside a block synchronized on defaultGameCanves, so both sides use the same monitor. I'd rather keep the existing bitmask scheme than switch to a queue or volatile fields. Volatile alone would not make the |= and the reset atomic as a pair. A queue would change how the scene sees keys. I keep repaint and the scene update outside the lock so the event thread is never held up for a whole frame.

In the pointer handler, activeRegion is set when a tap falls in a region but is never cleared. After the first hit, it stays non-negative, and later misses fall through to scene.handleInput(para1) with para1 still 0. I'll reset activeRegion to -1 at the start of each tap search, so only a real hit reaches the scene. Separately, the constructor fills touchRegions with five all-zero rows. Those are probably degenerate rectangles at the origin that the loop can still test against and match. Starting from an empty table, which holds no rows at all despite the five in its declaration, removes that risk until real regions are assigned. The touchRegions != null checks stay as they are. I still need to check that whatever later fills touchRegions replaces the array rather than indexing into the old rows.

Tests should cover three things. A tap inside a region sends that region's key. A later tap outside every region sends nothing, even right after a hit. A press that arrives during a frame update still shows up in currentKeys on the next frame.